On the track list, scrolling to load more pages can leave the screen's list of loaded tracks out of step with what the adapter shows, probably with each later page counted twice. After any number of pages, both should hold every loaded track exactly once.

On page 1 the fragment sets currentDataList to detailsResponse.getData() and passes that same list into the new TrackListAdapter, so both refer to one object. The other list screens have the same pattern, and there the adapter's updateDataItemInserted appends each new page to the list it shares with the fragment. If this fragment's later-page branch also appends to currentDataList, which it probably does, each page lands in that one list twice. That corrupts what anything reading currentDataList sees, and possibly the adapter's positions too.

The other screens drop the fragment's own addAll and rely on the shared list. Here I keep the fragment's bookkeeping and give currentDataList its own copy on page 1 by wrapping it in a new ArrayList. After that, each list grows only through its own owner. I still need to check that the later-page branch really appends to currentDataList and that nothing expects the two lists to be the same object. A page-1 reload replaces both lists, so no stale aliasing carries over. A test should load two pages and assert that currentDataList and the adapter each hold the first page plus the second page, with no duplicates.